The movie detail screen's page-loading chain refers to its RxJava and OkHttp types by short names that are not those libraries' public API. The Rx operator interfaces, the schedulers and the OkHttp response body type all appear under these names. The file is hard to read and probably does not build against the real libraries. The chain should use the standard public names, matching the other search screens. Loading a detail page should behave as before: fetch, parse, show the title, render the body, and log failures.

Right now `YPDetailActivity` fetches the page behind the intent's "link" extra through `RetrofitClient`. Its map step parses the response with Jsoup, stores the title on a field, and passes on the inner HTML of div.detail. The success consumer sets the title view and loads that HTML into the WebView with a null base URL. The error consumer hands the throwable to `RxErrorHandler.logError`. That logic is fine. The trouble is the names. The operators are typed as `o` and `g` from an `io.reactivex.w` package, the body is `okhttp3.c0`, and the schedulers are `io.reactivex.a0.a_2.b()` and `io.reactivex.v.c.a_2.a()`. Why they have these forms is unclear to me. They don't match RxJava 2's or OkHttp's public packages, so this probably fails to compile, and nobody can tell which scheduler is meant without guessing.

The mapping is the part I have to get right. `g` takes a value in `accept` and `o` has `apply`, so they are `Consumer` and `Function`. `c0` is what `response.body().string()` is called on, so it is `ResponseBody`. For the schedulers I go by `SearchYPPresenterImpl`, which runs the same `fetchPage` call. There the `a0` form sits in `subscribeOn` and is being changed to `Schedulers.io()`. `AndroidSchedulers.mainThread()` sits in `observeOn`. So `a0...b()` becomes `Schedulers.io()`, and both `v.c...a()` calls become `AndroidSchedulers.mainThread()`. I keep the operator order exactly as it is, so nothing runs on a different thread than today. I write the scheduler calls fully qualified at the call site, which touches the fewest lines. Importing them like the presenter does would also work.

The same cleanup is already being applied to the presenter and to `SearchHistoryAdapter` (including its comment naming `Schedulers.b()`), and possibly applies to other files. Those still need a look. For testing, the main check is that the project compiles. After that, opening a detail page should still show the title and render the body. A failing request should still go to `RxErrorHandler` and not crash.